Debug logging across the adapters and click listeners goes through several different Logger classes, in different packages and with different methods. We want all of it on one standard logging library, so debug output behaves the same everywhere and the scattered custom loggers can go.

Right now QualityAdapter's onBindViewHolder logs each quality string via Logger.debug from app.logging before setting the button text. Around it there are three Logger classes: app.logging.Logger, app.util.Logger and a bare logging.Logger. Some call sites use debug and others use log. That inconsistency is the need. Unifying on Timber beats picking one of the existing Loggers, because Timber is a known API with tree-based output control. For each call, Timber.d keeps the debug level. The log calls also map to Timber.d, so nothing gets louder.

The format strings mostly carry over unchanged, because Timber.d takes a message plus varargs with %s placeholders, like the varargs Logger calls. One thing to check is whether any logged value, such as a quality string, could contain a stray % that Timber would try to format. A Timber tree also probably has to be planted in the Application class, or nothing will print. A test can only confirm that binding still sets the button text and attaches the click listener with the same position.